Several local variable and field names in the home-screen code and its tests no longer say what they hold. `calendarOfSunday` holds a Monday, `progressColor` holds a day status, and `calendar2` is yesterday. This misleads anyone reading the weekly-target and sync logic. Rename them so each name matches its meaning, with no change in behaviour.

In HomeTest, the calendar named `monday` is set to the start of day of `lastMonday` and feeds the week number and date of the seeded summary row. That name is ambiguous next to `lastMonday` itself. I want `lastMondayStart`, so the reader sees it is the millisecond start of that date and not a separate Monday. The same cleanup goes through the sibling files. In HomeFragment, `calendarOfSunday` is moved to Monday and then back seven days, so `pastWeekMonday` fits. In the same file, `firstSyncNgCalendar` becomes `dhikrUpdateDate` and `progressColor` becomes `dayStatus`. In MainActivity, `mDhikrRealmResults` holds SyncZikr rows, so it becomes `mSyncZikrResults`. `calendar`, `calendar2` and `calendar3` there become `today`, `yesterday` and `tomorrow`.

These are pure renames, and I'm keeping them that way. I'm not touching the week-number logic, even though `setFirstDayOfWeek` on the test calendar is probably worth checking against how the fragment computes `pastWeekNo`. Every use of each renamed identifier has to change together, including in `onDestroy` and the change listener. The existing HomeTest scenario should keep passing as it is. It already pins the last-week summary behaviour that the renamed calendar feeds.